The audio player activity and its helper classes use numbered names such as `$16`–`$19` and `access$3300`. These names say nothing about what the code does. Anyone reading the click and long-click handling has to open each class to learn which one loads an item, which one fills the track-info dialog, and which one reports a failure. The second player activity has the same problem. I want these pieces renamed to describe their jobs, with clearer parameter names as well. Behaviour must stay exactly the same, so future fixes to playback and the info dialog are easier to make and review.

Today `onItemClick` hands `ItemLoader.load` a listener class named `$16`. `onItemLongClick` shows dialog 3 and passes three more numbered classes to `readTrackInfo`: a result listener, a runnable for the no-info case, and a runnable for failure. Those helpers call back into static methods that are just as opaque. `access$3300` plays the loaded file, or shows the kept error message when `result.file` is null. `access$5300` clears `infoReady` and removes dialog 2. `access$5100` formats `infoText` from the info fields. `access$5500` calls `notifyDataSetChanged` on the adapter. The comments already explain each one, but the names hide that. The `$` in the class names is also unclear, because it reads like a nested-class binary name.

I'll give each piece a name that says what it does: `handleLoadResult`, `resetPlayerState`, `prepareTrackView` and `refreshDisplay` for the statics. The helpers become `_LoadListener`, `_TrackInfoListener`, `_NoTrackInfo` and `_TrackInfoFailed`, with an underscore in place of the `$`. I'll keep them as separate package-level classes that take the activity and item through their constructors. Folding them into inner or anonymous classes is tempting, but that would reshape every call site and the access to the activity's fields. A pure rename keeps the review mechanical. Constructor parameters become `outer` and `audioItem`. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value. I'll apply the same renames to the second player activity, `Audioplayer_1608208556_9df3c70e13`, and its listener classes.

Nothing in the method bodies should move. The load listener still stores the message only for codes -3 and -1. Each track-info helper keeps its current order of field writes, `infoReady`, refresh and `showDialog(2)`. Any other callers of the old `access$` names or numbered classes across the project still need a look so the build stays whole. That includes further `$` classes, such as the second activity's failure runnable.

Tests should pin down three things. A click plays the item when a file loads, and otherwise shows the last -3 or -1 message. A long click ends with dialog 3 removed and dialog 2 showing the formatted info, with artist, album and genre blank when no track info comes back. A failure removes dialog 3 and shows the long toast.